The store-map setup lambda still depends on opaque, short-named runtime classes (l.t.c.k_2, l.t.b.l_2, l.l_2, l.t.c.j_2) where the standard Kotlin lambda, function, unit and null-check types are meant. That makes the code hard to read and keeps it apart from the sibling lambdas being moved over. It should use the ordinary Kotlin runtime types and behave exactly as it does now.

StoreMapSetupLambda extends l.t.c.k_2 and implements l.t.b.l_2, a one-argument function type over a UseCaseBuilder for the current-location store query, with return type l.l_2. Its invoke casts the argument to UseCaseBuilder and null-checks it through l.t.c.j_2.e under the name "$this$invoke". It then sets a StoreMapUpdateLambda as the response handler, builds CurrentLocationParams from the captured location, and returns l.l_2.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, Unit and Intrinsics.checkNotNullParameter, but the names themselves say nothing. The same switch is going into StoreListSetupLambda, the two update lambdas, the sign-in lambdas and SplashShowLambda, so this class should match them.

I map the names one to one: the class extends Lambda, implements Function1<UseCaseBuilder<List<? extends StoreInfo>, CurrentLocationParams>, Unit>, calls Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. The imports go at the top. I use fully qualified imports instead of a package alias so the file reads like the store-list one. The body logic stays as it is: cancelable is still left at the builder default, and the constructor and fields are unchanged. Any caller that types this object as l.t.b.l_2 still needs a look. A test should check that invoke with a builder sets the response handler and params for the captured location, that a null argument still throws, and that the return value is Unit.INSTANCE.